Several calculator keys misbehave. The 9 key does nothing when pressed. The delete key works backwards: on a normal expression it wipes the whole display, and when "Error", "NaN", "∞", "Infinity" or "-Infinity" is showing it removes only one character. Pinching the result display does not resize its text. One memory path flips the sign of a negative value even on the very first memory press. Wanted: 9 inserts at the cursor like the other digits, delete removes one character but clears fully after an error, pinch scales the display text, and that first memory press keeps the value's sign.

In the fragment, each digit key other than 9 has an OnClickListener. Each one checks that the display is not showing "Error", "NaN", "∞", "-Infinity" or "Infinity", inserts its digit at display.getSelectionStart(), and then calls callsound(). There is no listener for 9, so I'm adding ninelisten in the same shape as the others. It also has to be attached to the nine button in the view setup. I still need to check that wiring.

The delete listener has its two branches swapped. When the text is a normal expression, it calls setText("") and resets error. When one of the error strings is showing, it dispatches a KEYCODE_DEL key event, which chops a single character off "Error". I'll swap the branches. A normal expression gets the DEL key event, so the EditText deletes at the cursor. An error state gets cleared and has error set back to false. The trailing check for an empty display stays after both branches.

For pinch, the display's OnTouchListener already hands each event to v.onTouchEvent so that taps still move the cursor, then hides the soft keyboard and returns true. Swapping in a different listener would lose that behaviour. Instead I'll build a ScaleGestureDetector from ac with a PinchToZoomGestureListener, and feed it the event first inside the existing onTouch. The comment needs updating to match.

In the memory code, the branch where mcounter % 2 == 0 negates temp when it is negative. That branch also runs when mcounter is 0, so it probably fires before any memory operation has happened. Adding mcounter != 0 to the condition leaves later even counts unchanged.

The tests should pin these down. Pressing every digit, 9 included, should build the expected string, and keys should insert at a moved cursor. Delete should remove one character in normal use and empty the display after an error. A two-finger spread on the display should enlarge its text size. A calculation such as 7×6=42 should still work.